The MediationRequestWithVersion constructor takes anonymous parameters such as s, bundle, bundle2, b, n, n2, s2 and s3. A caller cannot tell which argument is the bid response, the server parameters or the watermark. Readers need descriptive names that match what each value means when it is forwarded to MediationAdConfiguration.

The constructor receives eleven arguments. It hands every one except renderOptions to the MediationAdConfiguration superclass in the same order, and its comment says renderOptions is accepted but not forwarded. Every other name except context is a placeholder, so the meaning of each slot only comes from the superclass signature. That is easy to get wrong between the two Strings, the two Bundles and the two ints, which sit next to each other. The sibling class MediationRequestWithExtras uses the same pattern, and it gets the same treatment so both read alike.

I rename the parameters to bidResponse, serverParameters, mediationExtras, isTestRequest, location, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating and watermark, and the super call uses the new names. I keep the order and types as they are, so callers and behaviour do not change. I also leave serverParameters non-final, as bundle was, to keep this purely a rename. A test is not really needed. At most, a check could confirm the super call still passes each value to the matching superclass field.